When the gallery viewer is opened without an image list, it should simply close. Today it calls finish() after failing to read the list but then carries on setting up its views and tracking the screen, which can crash or misbehave on a closing activity. It needs a test too.

In the activity, initPager reads the image list inside a try block. A null list, or an empty one that causes a modulo by zero, lands in the catch, which calls finish(). Nothing stops there, though. initPager goes on to its navigator handling, and back in the setup code bindViews runs and tracker.trackScreenLowercase records a "goods_image" screen for an activity that is already closing. Calling finish() alone does not stop the current method, so the fix has two parts. The catch returns right after finish(). The caller checks isFinishing() after initPager and returns before bindViews and tracking. I'd rather check isFinishing() than have initPager return a flag, because the activity state already carries the answer and initPager keeps its signature.

For the test, the test class gets a case that builds WebviewGalleryDetailActivity with Robolectric.buildActivity and no intent extras. It runs setup() and asserts isFinishing() is true. That case is the missing list. The empty list takes the same catch path, so it probably needs no separate test.